The review-sending use case no longer passes the repository the input it expects. The repository's sendReview wants the domain-level review input, but the use case hands over the use-case input converted without naming a target type. Sending a review should keep working and reach the repository with the correct domain input.

Right now sendReview in SendReviewUseCaseImpl calls input.convert() with no target and passes the result straight to reviewRepository.sendReview. There are two types called SendReviewInput: the use-case one imported from the usecases.sendreview package, and the domain entity one under domain.entities.inputs. The repository probably takes the domain one. A bare convert() leaves the target type to inference or to whatever default the Converter mechanism picks, and that is probably why this call no longer fits. The Converter contract needs a look to confirm it accepts a KClass target.

I will import the domain class under the alias DomainSendReviewInput so it does not clash with the use-case type, and pass DomainSendReviewInput::class to convert. The error handling stays as it is: onErrorResumeNext still turns any thrown error into a failed Result. Other callers of convert() with the same ambiguity probably need the same treatment. A test should check that the repository receives the domain input built from the use-case input, and that an error in the stream still ends as a failed Result.